The scheduled notification worker fetches remote config through an in-house holder. The notification it builds should reflect the freshly fetched Firebase Remote Config values, not whatever happened to be active before the fetch. The worker should rely on Firebase Remote Config directly.

Right now `FRCNotificationService` calls `RemoteConfigHolder.getInstance().fetchConfig()` and attaches the fetch listener to that task. The listener waits on a `Task<Boolean>`. It reads values with `FirebaseRemoteConfig.getInstance()`, `getKeysByPrefix(label)` and `getString`, so it only sees activated values. I still need to check what the holder's `fetchConfig` returns and whether it activates. Probably it only fetches, which would leave the notification built from stale values. Switching to `FirebaseRemoteConfig.getInstance().fetchAndActivate()` gives the listener a `Task<Boolean>` directly, and the new values are active when `onComplete` runs. Keeping the holder and adding an activate step there would hide the same issue behind another layer.

The import changes to the Firebase class. The remote-config dependency and any other users of the holder still need a look. On a failed task, the listener completes the future with `Result.retry()`. A successful task whose Boolean is false, meaning nothing new was activated, still counts as success, so the previously active values are used. Tests should cover three cases: a failed task leads to retry; a success with both title and text shows the notification and completes with success; a success missing either one shows nothing but still completes with success.